The Ivory Broodspinner is registered and spawned under the wrong spawn group, so the game counts and spawns it like a peaceful creature instead of a hostile mob. It should use the hostile group, both on the entity type and in its Overworld spawn rule.

Right now the entity type is built with FabricEntityTypeBuilder.create(class_1311.field_6294, ...), and the BiomeModifications.addSpawn call for Overworld biomes uses the same class_1311.field_6294. That group is probably the passive creature category, which means the broodspinner falls under the wrong mob cap and spawning behaviour for a spider-like hostile. I want it in class_1311.field_6302, which I take to be the monster group. The constant names are unclear, so I check which is which before switching.

The group is set in two separate places, and both have to change together. If the type's group and the biome spawn entry disagree, the spawn rule ends up at odds with how the type is classified. The weight of 10, the min group of 1, the dimensions and the Overworld-only selector stay as they are. The tests must pin the new group in two spots: type.spawnGroup() in the registration check, and the Spawn record in spawnsInOverworldOnly, which also keeps the 10, 1, 6 values.